The LuckyWheel fragment casts every `findViewById` result explicitly to EditText, Button, TextView or the custom wheel view class. The compiler and lint flag these as redundant casts. They add noise, especially the long fully qualified wheel-view cast, which is repeated in several places. This makes the view setup hard to read and the warnings easy to ignore.

I want that view lookup code cleaned up so it compiles without the redundant-cast warnings and reads plainly. Behavior must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and wired the same way.

Right now the fragment binds its views by calling `findViewById` on its `view` and casting the result by hand. It does this for `lwtel` (EditText), `btn_valider` (Button), `lwin` (TextView), the local `btnStart` (Button), and `wheelView`. The wheel view cast spells out the full package path `com.zentatix.tntn.LuckyWheeel.LuckyWheel`, probably because the fragment class is also called `LuckyWheel` and the simple name would resolve to the fragment. The same pair of lookups for `wheelView` and `lwin` repeats in the method around line 222, in `showWheel()`, and inside the listener blocks of both, so the clutter is multiplied.

`findViewById` has a generic signature, `<T extends View> T findViewById(int)`, in current AndroidX and platform APIs. The target type is inferred from the field or local being assigned, so the casts do nothing. I need to confirm that `view` is a `View` reference and that the compile SDK is recent enough for the generic form, since dropping the casts on the old `View`-returning signature would not compile. Nothing in the hunks suggests a problem there, but it's worth a glance at the field declaration and build config.

I'm choosing to remove the casts rather than pull the repeated lookups into a helper or switch to view binding. A helper would change structure. View binding would mean layout and build changes across files. The goal here is only to silence the warning and make the code readable. A side benefit for the wheel view is that the fully qualified name disappears from the method bodies. The field's own declared type still determines what gets inferred, so I have to leave that declaration alone. One subtlety: inference goes by the declared type of the assignment target. If a field were declared as a plain `View`, the call would still compile but later method calls would fail. That would show up as a compile error right away, not as a silent change.

Runtime behavior should be identical, because generic inference inserts the same checkcast the explicit cast did. A wrong view type in the layout would still throw ClassCastException at the same point. Testing mostly means the module compiles cleanly. A quick fragment smoke test should cover entering a phone number in `lwtel`, pressing `go`, seeing the wheel appear, and pressing `start`. That confirms each lookup still resolves to a usable widget.